Expense bill forms cannot find out whether the cost-bearing organization should be shown in the bill header. That choice is set per company through the company parameter billcostorgshowtype. The multi-reimburser scope also ignores a user's personal setting and always falls back to the company parameter. Both need a lookup, so the forms can honour the company's display choice and each user's own reimburser scope.

Today CommonServiceHelper answers only user, company and organization questions. It has nothing that reads the cost-org display parameter for the company on a form, and nothing that loads a user's er_personalsetting record. SystemParamterUtil.getScopeOfMultiReimburserByUserNew is being changed to prefer the personal setting over the company parameter, so it needs a helper that fetches that record. I'm adding two static methods. getBillCostOrgShowType takes an IFormView, gets the "company" value from the model through ErCommonUtils.getPk, and reads billcostorgshowtype with getEMParameter. getTripPersonalSetting loads er_personalsetting filtered by user.

I chose to take the view rather than a company id because the form callers hold the view. Keeping the helper here also follows where the other company lookups already sit. There are two edge cases. If the company is empty, or the parameter is unset, the method returns "0", which is the non-header mode; "1" means the header. The personal-setting load can return an empty array, and the caller checks for that. Tests should cover three cases: a missing company gives "0", a stored "1" comes back unchanged, and the settings query returns only the rows for the given user.